Local playback sometimes treats H.264 recordings as HEVC before converting them to MP4, so those clips are handled as the wrong codec. The HEVC check in the convert-to-MP4 screen needs to stop counting H.264 slice units as HEVC parameter sets, while real HEVC streams are still detected as they are now.

Right now extractHevcParamSets walks the Annex-B start codes and takes the NAL type as bits 1–6 of the header byte. It counts types 32, 33 and 34 as VPS, SPS and PPS, stops at the first type in 0–31, and reports HEVC once at least three parameter sets came first. The problem is that an H.264 header byte can land in that range. An IDR slice with nal_ref_idc 2, 0x45, shifts down to 34. By the same arithmetic, 0x41 probably gives 32. Since 34 is outside 0–31, the walk does not stop at these slices. An H.264 frame made of several such slices can reach the count and be taken for HEVC.

The fix is to also require the header byte's low bit to be clear. In HEVC that bit is the top bit of nuh_layer_id, which is zero for base-layer parameter sets. Every H.264 slice byte that maps to 32–34 (0x41 and 0x45) has it set, because those are odd values. I prefer this to rewriting the parse for a full two-byte HEVC header, because it is a single extra condition and keeps the stop rule as it is. The edge cost is that HEVC parameter sets with a layer id of 32 or higher stop counting, which I think is acceptable. SVLocalPlaybackPlayer has the same check and needs the same condition. Other copies of this scan probably exist and still need a look. A test should show that 0x40, 0x42 and 0x44 followed by a slice still report HEVC, and that repeated 0x45 units do not.